When the red-pack feed fragment's view is torn down and rebuilt (detached then reattached) while a reading circle is in progress, finishing that circle fires the "get_mod_pendant" tracking event more than once. Each granted circle should be tracked exactly once, so that the analytics stay accurate.

Today the coin task observers in BaseRedPackAndAdFragment, such as getTaskProcess, getPerCircleFinish, getAllCircleFinish, getAllIsRewarded and showCoinFloat, are registered with `this` as owner, and so is the bottomSlide observer in BaseFeedFragment. They are set up during view creation, so a detach/attach adds a second copy. The fragment's own lifecycle does not end on a detach/attach, which means both copies stay live. When the circle finishes, each copy reacts, and the pendant event is tracked twice. The fix is to observe with viewLifecycleOwner so that the old set goes away with the old view. The Rx subscriptions to FollowObserver and LikeOrCollectObserver need the same care: they should dispose the previous disposable before subscribing again, and be disposed in onDestroy.

This test seeds READ_DURATION_DATE with today's date and READ_DURATION_TIME with "50000" so the circle ends soon. It opens the feed, detaches and reattaches it, and waits for "+10". Then it checks that exactly one "get_mod_pendant" event has content_type "1".